The permission request wrapper has several aliases for each operation: callback, message, rationale, setRejectMessage, permission, permissions and request. Call sites mix them, and PermissionUtils.hasPermissions duplicates isGranted. Each operation should have one name so permission code reads the same everywhere.

Today PermissionRequest exposes setCallback, setDeniedMessage, setPermissions and check, and beside them a set of thin aliases. callback forwards to setCallback. setRejectMessage, message and rationale all forward to setDeniedMessage, and rationale's comment admits no separate rationale is shown. permissions and permission forward to setPermissions, and request forwards to check. PermissionUtils.hasPermissions just calls isGranted. The aliases add nothing, and a name like rationale suggests behaviour that does not exist. I keep the set*/check names because they match the builder calls underneath, and I drop the aliases rather than deprecate them, since the callers are in this project.

Removing them breaks every call site, so I rewrite VoiceCommandTour, CreatedRouteActivity and CreateJob_Activity to the canonical chain and hasPermissions to isGranted. The Kotlin tour also switches its import package from permissions to permission. Other callers may still use the old names and need a search. The change is a rename only, so behaviour should not change. Compiling is the main check, and a test could confirm that check() still reaches the builder with the same permissions and message.